The auto-recharge fragment reads its standalone arguments (MSISDN, token, amount) using hard-coded string keys. If the key used by the caller changes or is mistyped, the value silently comes back null or zero. The fragment should read these arguments through the project's shared intent-key definitions so both sides stay in sync.

Right now AutoRechargeFragment gets msisdn and token from arguments with the literal keys "ra_standalone_msisdn" and "ra_standalone_token". When building the web view URL, it reads the amount with "ra_standalone_amount". Whoever puts these values into the bundle has to repeat the same literals. A typo on either side raises no error: getString gives null and getDouble gives 0.0, so the URL quietly ends up with a bad amount or token. I'll switch the three lookups to Constants.IntentId.RA_STANDALONE_MSISDN, RA_STANDALONE_TOKEN and RA_STANDALONE_AMOUNT.

Those constants need to exist in Constants.IntentId. Their values must match the current literals exactly, or callers that still pass the literal keys will break. The callers should probably move to the constants too, but that still needs a check. The way the amount is substituted into the URL and the token appended stays the same. A test should build the fragment with arguments under these keys and confirm that the loaded URL contains the expected amount and token.